The binder stub classes in the push SDK's callback interfaces each carry their own prefixed name, such as IntCallbackStub and TokenUploadCallbackStub. Elsewhere, code refers to PushBinder.Stub. Every stub should follow the standard AIDL naming, InterfaceName.Stub, so callers are consistent and predictable.

Right now PushBinder's onTransact builds its callback proxies through sg.bigo.sdk.push.token.TokenUploadCallback.TokenUploadCallbackStub.asInterface and IntCallback.IntCallbackStub.asInterface. Other code, such as PushFacade, already calls PushBinder.Stub.asInterface. The naming is therefore mixed. I am renaming each nested abstract stub to Stub, along with its constructor, and leaving the descriptors passed to attachInterface as they are. That matters because the descriptor strings are what queryLocalInterface matches on within a process. A rename changes only the source.

Every reference has to move in step, because the old names stop compiling. In this file that covers the two asInterface call sites. Elsewhere it covers SendMessageBinder's construction of SendMessageListener.Stub.SendMessageListenerProxy and ReceiveMessageBinder's use of ReceiveMessageListener.Stub.ReceiveMessageListenerProxy. ReceiveMessageListenerProxy is private today, so it also needs package visibility for ReceiveMessageBinder to reach it. Any subclasses of the old stub names probably need updating too. A test should check that asInterface on a local Stub returns that same object and on a remote binder returns a proxy.